The unit status pager no longer builds. The unit, job, element and user-profile models it reads have had fields renamed as part of a wider rename across the battle and stage code, and this adapter still uses the old names. The old names include the job's level, the element's unitId, the unit's speedBonus, speedScale and attackCount, and the profile's difficulty. The adapter should compile against the current models and show exactly what it showed before. That covers the level, cost, HP, attack, defence, speed and type rows, the "-" cases, and when the level-up button is hidden.

Today the adapter fills the status page for a Unit2. It shows the level right-aligned to width 6 from the job's level. It shows the cost with a size label picked from Constant.SIZE_LABELS at size-1. It shows critRate truncated on the HP row, and hpFinal with rangeTotal on the attack row. When speedBonus is above zero, the speed row shows 100 minus speedBonus and speedScale times 1000. The type row is built from attackTotal, defenseTotal, size and attackCount. Element unitId 10 gets "-" for attack and type. The level-up button is hidden when UnitLevelDao.findByUnitAndLv returns null for level+1. It is also hidden at level 30 on difficulty 0 and at level 50 on difficulty 1.

These models have been renamed elsewhere, and the adapter has to follow. The job's level now lives under rangeMax, the element's identifier is id, speedBonus and speedScale are now cooldownTotal and expTotal, attackCount is attackCountTotal, and the profile's difficulty is countB. Some of the new names are unclear for what they hold. rangeMax for a level and countB for a difficulty read oddly, but they are what the models expose now. I should map each old name to its renamed counterpart and not look for a field whose name sounds closer. Reading a field with a friendlier name, like a real range value, would compile but show the wrong number.

So this is a straight rename in this file and nothing more. Every format string, width, branch and threshold stays as it is. That means the "%1$6s" padding, the size-1 index, the != 10 check, the > 0 speed check, the +1 on attackTotal, defenseTotal*2 + size, the int casts, and the 30 and 50 caps. The next-level lookup must still pass the element's identifier and the current level plus one. Both now come through the renamed fields: element.id and job.rangeMax+1. The unitId 10 check appears in three places, the attack row and both type-row branches, and all three must move to id together. If one is missed, the "-" handling becomes inconsistent.

The comment above the speed row names the fields it describes. I'll update it to cooldownTotal and expTotal so it doesn't point at names that no longer exist. Its worked example, bonus 40 and scale 0.25 giving "60 (250)", still holds. Other comments talk about "level", "unitId 10" and "difficulty" in the plain sense. They still describe the behaviour, so they can stay.

Edge cases stay as before. A unit with no job skips the block that reads the job. The speed row falls back to "-" when cooldownTotal is zero or less. The button logic still checks master data first, and the caps only apply to countB values 0 and 1. Other difficulties stop only at the end of the master data. I still need to check that every other reader of these models, such as the BattleActivity and StageCreateActivity code that already moved to GameState, uses the same new names. I also need to check that GameState.userProfile really exposes countB as an int so the == comparisons still compile.

A test should fix the rendered strings for a known unit. The level row padded from rangeMax is one case. The speed row for cooldownTotal 40 and expTotal 0.25 should read 60 and 250, and the speed row for cooldownTotal 0 should read "-". An element with id 10 should show "-" for attack and type. The button should be invisible at rangeMax 30 with countB 0 and at 50 with countB 1, and visible at 30 with countB 1 when a next level exists.